Several composables in ScaffoldLayout build their base modifier from EmptyModifier.INSTANCE. Other places in the same class, such as the background image, already start from Modifier.Companion. This includes the default modifier for reactionsButton, the QR screen's default, and the bases for rows, columns, boxes, the progress indicator and the dialog layouts. The mix makes the code inconsistent and ties these call sites to a concrete implementation type instead of the public Modifier entry point. Every one of these starting points should use the same standard empty Modifier, so the code reads uniformly and behaviour stays unchanged.

Right now the class starts modifier chains two ways. Some call sites use Modifier.Companion directly. For example, fillMaxSize for the async background image gets Modifier.Companion inline. Other sites declare a local like companion or fillMaxWidth$default typed as EmptyModifier and set it to EmptyModifier.INSTANCE. Those sites then pass the local into SizeKt.fillMaxWidth, IntrinsicCalc.padding, paddingSymmetric, SizeModifiers.size, ComposedModifierKt.materializeModifier or snackbarItems. The pattern shows up in about ten places. They cover the intro row, the circular progress node, reactionsButton's default parameter, a column and a row node, the box content modifier, the default modifier of the SafeModeQrScreen composable, the snackbar items call, and the dialog-mode switch.

The problem is consistency and coupling, not a visible bug. Both values probably represent the empty, identity modifier, and every consumer takes the Modifier interface. Declaring locals as EmptyModifier leaks an implementation type into this file. It also makes the file harder to read next to the Modifier.Companion uses already there. I want one idiom across the class.

One alternative would be to keep the EmptyModifier locals and only switch the right-hand side. That fails to compile unless Modifier.Companion is itself an EmptyModifier, and I should not rely on that. So the locals become Modifier-typed and are assigned Modifier.Companion. A second option is to inline Modifier.Companion at each use and drop the locals. That is more churn and changes more of the existing structure. Keeping the locals and changing only their declared type and value is the smallest edit. The assignments to existing variables, finalModifier and the modifier parameter, already have a type that accepts Modifier.Companion: modifier is a Modifier parameter, and finalModifier needs a check but is probably declared as Modifier.

I need to confirm each consumer accepts a plain Modifier. Most of them clearly do, because they already receive Modifier.Companion elsewhere in the file. snackbarItems and materializeModifier should be checked, but they take Modifier as their first argument. For reactionsButton, modifier2 is chosen from companion or the caller's modifier, so a Modifier-typed companion fits that ternary better than before. Once the last uses are gone, the EmptyModifier import may become unused and should be removed if nothing else in the file still needs it.

Edge cases are mostly about identity. Anything that compares modifiers by reference, or checks whether the modifier is the empty default, could act differently if Modifier.Companion and EmptyModifier.INSTANCE are distinct objects. materializeModifier may short-circuit on the empty modifier, and chain concatenation usually treats the companion as identity. I expect no change, but that is an assumption to verify. The changed-flag bitmask logic in the QR screen composable does not depend on the modifier's type, only on whether the default bit was set and on composer.changed for modifier and screen.

A test should pin down that the default modifier paths still produce the same layout. That means reactionsButton with no modifier argument, the QR screen default, and the dialog in each of its three modes. A UI test can assert sizes, such as the 56-unit progress indicator and full-width rows with their padding. A test can also check that materializing the base modifier yields an empty chain. Snapshot or semantics-tree comparisons before and after would catch any accidental behavioural difference.